Request-signing code fetches the application context through more than one holder. This file uses `app.context2.AppContextHolder`, and sibling request builders use `appcontext.AppContextHolder`. The `mid` and `clientver` values in signed requests should come from one shared context accessor, `app.context2.AppState.getContext()`. That leaves one place to maintain and removes the risk of two holders disagreeing about initialization.

Right now `BindOpenPlatVerifyProtocol` imports `app.context2.AppContextHolder`. It calls `getContext()` on that class twice. One call gives `SystemUtils.getScreenWidth` the value for `clientver`. The other gives `SystemUtils.getAppIdentifier` the value for the `mid` parameter. The other request builders do the same thing but reach either that class or `appcontext.AppContextHolder`. The project is moving everyone onto `app.context2.AppState`, so this file should follow. I'm making it a straight swap of the import and both call sites. I'm not wrapping the context lookup in a local helper or passing a `Context` in, because every other builder calls the static accessor inline and this file should match them.

Nothing else in the method changes. The dfid `"-"` fallback, the single `now` timestamp, and the parameter order stay as they are. Before removing the old holders, I still need to check that `AppState.getContext()` returns the same application context and is set up at the same point in startup, since a null here would break `getScreenWidth` and `getAppIdentifier`. The other callers are being moved in the same pass. A test should check that `mid` and `clientver` hold the same values they held before the swap.